Code that asks the service factory for the question module's view-factory producer API gets null today, because the factory has no mapping for it. The factory should return the question module's shared implementation so callers elsewhere can obtain question views.

ServiceFactory resolves a requested API interface by comparing the class against a chain of known interfaces, returning a concrete implementation per module, and otherwise falls through to null. The question module's ViewFactoryProducerApi is not in that chain, so any lookup of it currently yields null, and callers would probably fail or have to reach into the module directly. The fix is one more branch for that interface, following the existing pattern.

I am choosing between constructing a fresh instance, as HomePageImpl and CourseImpl do, and returning a shared instance, as the LegoResourceFetcher entry does through INSTANCE.getInst(). A view factory producer probably holds registered factories that should be shared, so I return ViewFactoryProducerImpl.getInst(). Because the class looks like Java rather than a Kotlin object, I call the static getInst() directly, not through INSTANCE. That class and its getInst() still need to exist in the question module with that signature. A test should check that the lookup returns a non-null instance of the implementation and the same instance on repeated calls.